The article view model reads and writes its LiveData fields, and chooses its background scheduler, through one-letter calls such as m, j and d on MutableLiveData and Schedulers.c(). Nobody reviewing the class can tell whether a given call writes synchronously, posts from a background thread or just reads, or which thread pool runs the article fetch. That makes the threading of article and media loading hard to check. Every one of these calls should use the ordinary, readable LiveData and RxJava names, and the view model's behaviour should stay exactly as it is.

Right now ArticleViewModel holds three MutableLiveData fields: mediaMap, articleContent and articleBody. It touches them only through m(...), j(...) and d(). The constructor seeds mediaMap with m(new HashMap<>()). handleArticle pushes the fetched content and the split body with j(...). reloadArticle, loadArticleIfAbsent, setArticleContent and loadMedia read the current values with d(). The two putMedia helpers store the updated map with m(map). loadArticle runs the fetch on Schedulers.c(). Going by how they are used, m is the synchronous setter, j is the background-safe poster and d is the getter, and c() is the I/O scheduler. None of that can be seen from the names, though. That matters because setValue and postValue have different threading rules.

So the fix is to call setValue, postValue and getValue directly, and Schedulers.io(). Each existing call maps to its own method with no change in meaning: m becomes setValue, j becomes postValue, d becomes getValue and c() becomes io(). I don't want to take the chance to "fix" threading by turning the putMedia writes into postValue, or handleArticle's writes into setValue. Doing that would change when observers see updates, and this is meant to be a pure readability change. Whether the media callbacks really run on the main thread, which setValue needs, depends on how the media subscriptions are wired up. That still needs a look, but it is a separate question.

I'm leaving the operator calls in loadArticle alone: .t(...), .y(this::handleArticle, a.a()) and the error consumer. Their meaning is unclear from the names, and renaming them needs its own check of each operator. Here I only touch the LiveData accessors and the scheduler factory, where the mapping is clear.

A few things must keep working as they do now. The putMedia helpers mutate the HashMap they got from getValue and then pass that same instance back to setValue. This still notifies observers, because LiveData dispatches on every setValue and does not compare values. The comment about the media object being shared between the map and articleBody stays true. loadMedia still counts a null map as not loaded. setArticleContent still writes and reloads only when no article is present yet. reloadArticle still returns early when there is no content.

Other classes move to the same readable names in parallel. AmbianceSettingsStore, AwardRepository and ActivationManager switch to observeForever, onChanged, setValue, getValue, postValue, Single.create and the io and mainThread schedulers. So this file should line up with them. I should search the rest of the project for leftover one-letter LiveData calls so the code base ends up consistent.

A test should pin the behaviour down, not the names. It would run under an instant task executor rule so setValue and postValue apply at once. After construction, mediaMap should hold an empty map. setArticleContent should store the content when none exists, and should leave an existing article untouched. loadArticleIfAbsent should not start a fetch when an article is already present. loadMedia should return early for a targetId already in the map. A successful album or voice response should put the media under its targetId and notify a mediaMap observer, even though the map instance is the same one.